The two status-saver video screens do not build against the video player library the app depends on. They reach the player through short, unclear names: a listener interface `i`, player type `e_2`, timed-text type `f_2`, and `a(...)` methods on `VideoView`. Those names do not match the library's public API. Both screens should use the library's real, readable API to set the video source and attach a listener. Playback, the save, share and delete actions, and the all-no-op listener (with info and error returning false) should behave as they do now.

This activity finds the `VideoView`, passes it the absolute path of the video file through an overload called `a(String)`, and starts the player. It then attaches an anonymous listener through another `a(...)` overload. That listener implements an interface named `i` and takes player objects typed `e_2` and a timed-text object typed `f_2`. Every callback does nothing, and the two boolean ones return false. The names are unclear and do not line up with the GiraffePlayer API that `VideoView` and its player expose. So I will write the code against the library's own names: `setVideoPath`, `setPlayerListener`, `PlayerListener`, `GiraffePlayer` and `IjkTimedText`.

The hard part is mapping each short overload to the right named callback, because several share a name and differ only in parameters. I go by the signatures in `PlayerListener`. The two boolean methods taking a player and two ints become `onInfo` and `onError`. The single-player void methods become `onCompletion`, `onPrepared`, `onSeekComplete`, `onPause`, `onRelease`, `onStart` and `onPreparing`. The player-plus-text one is `onTimedText`. The player-plus-int ones are `onLazyLoadProgress` and `onBufferingUpdate`. The player-plus-string one is `onLazyLoadError`. The three int-pair methods become `onDisplayModelChange`, `onTargetStateChange` and `onCurrentStateChange`.

The current parameter names are misleading. `isLandscape/aspectRatio` and `progress/duration` describe nothing these callbacks deliver, so I rename them to old/new model and old/new state to match what the interface passes. `precent` becomes `percent`. The bodies stay empty and the boolean returns stay false. Because of that, a wrong pairing would change no behaviour, but it would still fail to compile if a signature is off, so the compiler checks the signatures.

I could keep the short names and add a local adapter, but that keeps the unclear names in the code and still leaves every override needing a real target. Calling the library's API directly is simpler and is what other maintainers will expect. The sibling screen, `StatusSaverVideoDetailsNew`, has the same player setup and the same no-op listener, fed from a Uri string. It gets the identical rename so the two stay in step. Other places that touch the player probably need the same treatment and still need a look.

For verification, the main check is that both activities compile against the library. A manual or instrumented run should then confirm that opening each screen with a "File" extra plays the video. It should also confirm that returning false from `onInfo` and `onError` still leaves the player's own info and error handling in charge.